Removing a folder deletes each of its screens through the shared command stack, so every screen deletion shows up as a separate undo/redo history entry next to the folder removal. Undoing a folder removal should be a single step, without stray per-screen entries cluttering the history.

Today deleteScreen wraps a DeletePageActionOperation in a FilledOperationCommand and runs it with Application.commandStack.execute. That records a history entry for each screen. The enclosing RemoveFolderOperation already keeps the operations whose command result is 0 in its own operations list, and probably replays those during its own undo and redo. The user therefore sees one entry per screen plus the folder entry, and undoing a single screen on its own could leave the folder operation's saved list out of step.

I still want the command to run on the current stack so that its result is set, so I switch the call to executeWithoutHistory rather than calling the operation directly. That method probably exists on the stack type already. I need to confirm it still fills in getResult. I'll also update the comment. A test should remove a folder with several screens and check that the history grows by exactly one entry. Undo should restore all the screens, and redo should delete them again. Failed deletions should still be skipped.